In AudioTagCursor, the counter that limits retries after a StaleDataException is an ordinary per-instance field, but it is named sStaleRetryCount. That name follows the convention for static fields. Anyone reading the safe*Request methods could assume the count is shared across every cursor in the process, when it is really scoped to one AudioTagCursor. The name should match what the field is, so that later edits don't rely on sharing that doesn't exist. Retry behaviour, the threshold and the fallback return values must stay exactly as they are. This is naming cleanup only.

The three safe request methods (string, long and int) all share one counter. On success they reset it to zero. On a StaleDataException they increment it. If it is still at most 10, they requery the main cursor in place and retry; once it goes past 10, they reset it and return the type's fallback: an empty string, -1 or 0. A CursorIndexOutOfBoundsException logs a warning, resets the counter and returns the same fallback. The field is declared as a private int, not static, so each AudioTagCursor has its own counter. The doc comment already says it is shared by all three safe*Request methods, yet the name carries the "s" prefix used for statics. Other fields here, such as mHasExtra and mMainCursor, use the "m" prefix.

There are two ways to make the name and the declaration agree. I could make the field static to fit the name, but that would let unrelated cursors, perhaps on different threads, run down each other's retry budget, which would be a real behaviour change. Renaming it to mStaleRetryCount keeps the semantics and matches the class convention, so I'll do that. The work is mechanical: the declaration plus every read, increment and reset in the three methods, including the resets in the CursorIndexOutOfBoundsException handlers. The threshold comparison and the return values stay untouched. Since the field is private, nothing outside this class can refer to it. I'll still run a quick project-wide search for the old name to be certain.

This is part of a wider tidy-up of naming and redundant locals. Alongside it go inlined return temporaries in MyID3Tool and AudioTagManager and clearer local names in MP3Information, such as comments and backup. None of these touch this class.

For tests, the useful thing to pin down is that behaviour doesn't change. A cursor that throws StaleDataException repeatedly should be requeried up to the limit and then yield "", -1 or 0. A later success should start counting from zero again. Two instances should keep independent counts. Mostly this comes down to compiling and checking that all occurrences are renamed.